Click handlers in the image viewer's delete dialog, and in several other screens, name their parameter rippleView. Nothing is a ripple view, so readers are misled about what the handler receives. The parameter should carry a plain, conventional name throughout.

In this activity, the confirm and cancel listeners on the delete dialog each take a View called rippleView. Neither body reads the parameter. Confirm starts deleteSingleFilesAsync with list.get(index), and cancel calls d.dismiss(). The name probably comes from a ripple-layout widget the layouts once used. Today it only suggests that the clicked view is special, and it is unclear why it remains. Renaming it to v is purely cosmetic. I checked that v doesn't shadow anything these bodies use: they refer to d, list and index, not to a local v.

The same leftover name shows up in the calculator, main, backgrounds, app-lock settings and move screens, so I'll rename it there too. In the calculator, the body already declares a local View v for the inflated dialog layout. There the parameter must be called view instead, or it would clash. No behaviour changes, so there is nothing new for a test to pin down. A compile and a click on confirm and cancel is enough.